Several dialogs in the home dialog package each repeat the same window setup. SelectPayTypeDialogFragment, WXPayDialogFragment, NoticeDialogFragment and AppVerifiedDialog all make the window fill the screen on the reveal_five background and clear its padding. They all block outside taps and cancellation, and they all swallow the back key. These copies can drift apart, and any change to how these dialogs look or behave has to be made four times. The goal is one shared place for this behaviour. Every dialog should look and act exactly as it does today.

In SelectPayTypeDialogFragment, onCreateView inflates dialog_select_pay_type. It then takes the dialog's Window, sets R.color.reveal_five as the background, zeroes the decor view padding and sets width and height to MATCH_PARENT. It also calls setCanceledOnTouchOutside(false) and setCancelable(false), and registers itself as the key listener. Its onKey returns true for KEYCODE_BACK, so back does nothing. WXPayDialogFragment, NoticeDialogFragment and AppVerifiedDialog carry the same block and the same onKey word for word. The duplication is the only problem. None of the behaviour is wrong.

I want an abstract base, FullScreenDialogFragment, that extends DialogFragment and implements DialogInterface.OnKeyListener. It gets a protected fullScreen() method with that exact setup and the shared onKey. I'm choosing a base class over a static helper that takes a Dialog because the listener has to be an object that owns onKey. With a base class the subclasses inherit that for free, and one class holds both halves of the "back is ignored" rule. AppVerifiedDialog already implements View.OnClickListener, so it keeps that interface next to the new superclass. NoticeDialogFragment is already abstract, and it can extend the base without trouble.

Order matters here. fullScreen() calls getDialog(), so it must run inside onCreateView, where the dialog already exists. I'll say so in the method's doc comment. In this class the call takes the place of the block at the same point, right after inflation, so timing does not change. Afterwards the imports that are no longer used (DialogInterface, DialogFragment, KeyEvent, Window, WindowManager) come out. The pay-type mapping and the click handlers that post the record stay as they are. A test should check that the dialog fills the screen, stays open on an outside tap and stays open on back. It should also check that choosing a pay type still posts the record and dismisses the dialog.